The Bing Maps Lightspeed overlay listener is written against short, unclear type and method names: a listener interface called f_2, a view type k_2, and map component calls dAh() and dOY(). The rest of the Lucy add-on code, such as the Azure Maps and Lightspeed format plug-ins, is moving to the descriptive public API names. This listener should follow, so it reads like the rest of the codebase and keeps compiling as those names change. Its behaviour should stay the same: the Bing logo and copyright overlays are placed where the preferences say.

The listener handles map manager events. It acts only on add events (Gx() == 0) for Lightspeed map components of type com.luciad.lucy.map.lightspeed.c. It takes the component's main view through dAh() and builds the logo and copyright components from the add-on. Each one is added to the component's dOY() panel at an O constant read from the "logo.location" or "copyright.location" preference, which defaults to NORTH_WEST or SOUTH_WEST. The comment says valueOf throws if the stored name is not a constant of O. That behaviour does not change here.

The rest of the codebase is switching to the readable names. Between them, the Azure Maps format add-on and LightspeedFormatPlugin already use ILcyGenericMapManagerListener, ILspView, getMainView() and getCenterPanel(). So I rename the same things here. The class implements ILcyGenericMapManagerListener<A, ILcdLayer>, the import changes from k_2 to ILspView, and the calls become getMainView() and getCenterPanel(). I keep the names other files still use unchanged, such as Gx(), aL(), getShortPrefix() and the c component class. The goal is consistency with the sibling listeners, not a wider cleanup.

The local variable `view` is still declared as k_2. Once its import is replaced by ILspView, I need to check that the declaration still resolves, or change its type to ILspView. I also need to confirm that createLogoComponent and createCopyrightComponent on TLcyLspBingMapsFormatAddOn accept that view type, as the Azure versions now take ILspView. A test should check that after an add event on a Lightspeed map both overlays land in the center panel at the configured positions. It should also check that non-add events and non-Lightspeed components are still ignored.